The points (积分) area of the app has no way to load what users need to see or do with their points. Users cannot view their monthly points history or their past redemptions. They also cannot browse the points shop or redeem points for an item. The backend exposes endpoints under the same live app path as the existing points-logging call. The client service interface needs matching calls that take the logged-in user's id and token, so the screens that show these lists and the redeem action can be built on them.

The service interface already has a points call, saveuserjfjlinfo. It posts userid, lx and lxid as query parameters with the token as a header, and it returns an Observable of GetmypxyylistBean. Nothing in the interface fetches a user's points records, redemption records or shop items, and nothing submits a redemption. The screens for those features have nothing to call.

I'm adding four POST declarations next to saveuserjfjlinfo and following its pattern: an int userid query, a token header, and an Observable return. The monthly record call also takes a month string. Tool.getTime gives that as year and zero-padded month, so the server should probably expect the same yyyy-MM format; I need to confirm that. The redeem call takes a shopid string. The three list calls each get their own bean (GetuserjfjllistBean, GetjfdhjllistBean, GetjfshoplistBean), and I import those at the top. The redeem call reuses GetmypxyylistBean, just as saveuserjfjlinfo does. That bean's own comment says it also serves as the generic code/msg reply, so I don't need a new type for a call that only reports success or failure.

DataManager needs one wrapper per call. Each wrapper pulls the id and token from AppLication.getSignlnBean(), the same way the existing wrappers do, so UI code only passes month or shopid. The three new bean classes have to exist in the bean package for this to compile. They probably extend BaseBeanDatat so they carry code and msg like the other beans. Their data fields still need to be checked against the real server responses.

A test should check several things. Each method hits the right path. The userid and month or shopid are sent as queries and the token as a header. A month like January is sent as "-01" rather than "-1". A redeem reply with only code and msg still parses cleanly into GetmypxyylistBean when data is absent.